Picking a background image from the gallery on the keyboard input type screen can crash the app. This happens when the picked item has no file path, for example when the provider returns no row or no DATA column. Such a pick should instead be ignored quietly. The screen's native ad should also be cleaned up when the activity is destroyed, so it does not linger.

Right now getPath runs managedQuery on the picked URI with only the DATA column. It then calls getColumnIndexOrThrow, ignores the result of moveToFirst, and reads the string. A null cursor, a missing column, or an empty result therefore throws instead of failing gracefully. The PICK_FROM_GEALLERY branch then passes whatever comes back into getPreview. I'll make getPath return null in all three cases. That means checking the cursor for null, switching to getColumnIndex and checking for -1, and only reading when moveToFirst succeeds. The caller then breaks out of the switch on null, so no preview or crop step starts. I'd rather return null than throw and catch, because a missing path is an expected reply from some providers, not an error.

Separately, onDestroy already destroys adViewFB but never nativeAd, so I'll add a null-guarded destroy alongside it. A test should pick a URI from a provider that has no rows and assert that the activity neither crashes nor proceeds. A URI with a real path should still yield that path.